The dialog and layout binding classes do not build cleanly. They look up child views through `R.ViewIds` and a helper called `ViewBindings.a`. Neither name matches the standard `R.id` resource class or the AndroidX view-binding lookup. As a result, the bindings do not line up with the generated resources or the library.

I want every binding to resolve its views through the normal resource ids and the standard AndroidX lookup. Behaviour must not change: the same views, the same casts, and the same missing-view handling. This lets the project compile against the real library.

Today each binding's `bind` method works the same way. Inside the `missingId` block it stores the view's id in `id`, then calls `ViewBindings.a(R.ViewIds.x, rootView)`. It assigns the result to a variable of the expected type, such as `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, with an explicit cast in the chat dialogs. On null it breaks out of the block so the missing view can be reported by name.

The problem is the names. `R.ViewIds` is not the usual `R.id`, and the meaning of `a` is unclear. AndroidX already provides `ViewBindings.findChildViewById`, so I will use that rather than keep or wrap the odd helper. I will also switch every id reference, both the stored `id` and the lookup argument, to `R.id`.

One trap is argument order. The current call takes the id first; `findChildViewById` takes `rootView` first. Getting this wrong fails to compile rather than misbehaving, because the parameter types differ. The casts, comments and null checks all stay exactly as they are.

This is not limited to this dialog. The "no" variant of the same dialog, the lottery top layout, the betting items layout and the lottery help dialog all use the same pattern. The help dialog also imports `R.ViewIds` and refers to `ViewIds.x` directly. That import has to become plain `R`, and those references need qualifying as `R.id`. After that, I should search the whole project for any remaining `ViewIds` or `ViewBindings.a` references.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root with one view missing and check that the reported failure names that view's resource. That reporting probably lives after the block, and I still need to confirm it.